The rule and action code still reaches the SDK through the old accessor style. It uses SessionManager.getCore(), RuleLogger.log and the Am entry point. It should move to the consolidated SessionManager property API and the shared logging helpers, so the whole module builds against one consistent surface.

OpenUrlRule works out two things. The first is whether the system can resolve the intent, using resolveActivity with zero flags. The second is whether in-app listeners accept the url. It gets the core through SessionManager.getCore() and logs through RuleLogger.log. The surrounding code is switching SessionManager to Kotlin properties such as core, isEnabled, activeSession and interstitialApi, so the getter call needs to become a plain property read. The other rules (NoRule, AnyRule, ExpressionRule, DateRule, StringComparationRule) now call an unqualified log(type, …, campaign id), so this rule should use the same call.

I'm keeping the behaviour identical. The same canHandle(url ?: "") check runs and the log message text is unchanged. The CAN_OPEN versus negation logic is not touched. I still need to confirm that the unqualified log resolves to a helper that Rule exposes with the same signature. A test should pin down that the result for CAN_OPEN and for other comparisons is the same as before, including when the url is null.